The homescreen button wired to HomescreenFeedbackClickListener currently triggers the feedback action. It should open the homescreen search screen instead, just as the floating search button does, so that users reach search the same way from both controls.

Right now HomescreenFeedbackClickListener keeps a reference to its HomescreenFragment owner, and onClick forwards to the static HomescreenFragment.onFeedbackButtonClick(owner, view). That means tapping this button runs the feedback flow. What's wanted is the search flow that the fragment's floating search button already starts: push a new HomescreenSearchFragment onto the owner under that fragment's tag. Rather than adding a new static forwarder on the fragment, I'll call owner.pushFragment directly with HomescreenSearchFragment.Companion.newInstance() and Companion.getFragmentTag(). That keeps the listener self-contained and reuses the same factory and tag as the floating button, so the back stack looks the same whichever control starts it. The view argument is no longer used.

The class name now says "feedback" even though the listener opens search. Renaming it would mean touching wherever it is attached, so for now I'm only updating the Javadoc. I still need to check whether onFeedbackButtonClick has any other callers, since it may become unused. A test should check that clicking pushes a HomescreenSearchFragment with the expected tag and does not start feedback.